On the shop edit screen, the delete-shop confirmation dialog does nothing. Its body lacks the warning text explaining the deletion, and tapping either button neither closes the dialog nor deletes the shop. Users need to see the warning, be able to cancel, and on confirming have the shop deleted and the shop list refreshed without it.

Right now the tip dialog is built with a positive "sure" string and an icon. The setGetViewListener and setOnBottomClickListener callbacks are both empty, so the content view keeps its default text and button taps are ignored. To fill in the message, I look up the base library's content TextView, base_tipdialog_content, inside the view handed to the listener and set it to my_delete_shop_tips. In the click handler I always dismiss first, so cancelling also closes the dialog, and then delete only when isPositive is true.

For the deletion I follow the pattern of the existing save path. It already finishes on success and shows vm.failMsg on failure. I show loading, call vm.deleteShop with shopInfo?.uuid, and on success tip bd_delete_success, set RESULT_OK and finish so the caller reloads the list. I still need to check that vm.deleteShop exists with a boolean callback and copes with a null uuid, and whether the callback hides the loading indicator. A test should confirm that cancel only dismisses, and that confirm returns RESULT_OK on success and stays open with the error message on failure.